The recharge-recording procedure, gravarecarga, and several sibling procedures route every out-parameter call through an extra temporary field. The value is copied into a tmp variable, then into the one-element out array, and after the call it is copied back into the tmp and then into the real field. The double hop adds nothing. It clutters the code, keeps extra fields and allocations alive, and makes the actual data flow harder to follow when reviewing the configuration, notification and existing-recharge lookups. I want the temporaries gone and the values passed straight through the out arrays, with behaviour unchanged.

Today gravarecarga calls loadcfg, notif and dp_recargatelefone. Each one hands back a result through a single-element array: outCfg, outChar1 and outRegistro. Around each call the code writes the current value into tmpCfg, tmpChar or tmpRegistro, copies that into slot 0, makes the call, reads slot 0 back into the tmp, and finally assigns the tmp to cfg, to the transaction errors via setgxTv_SdtSdt_Trn_Erros, or to recargaExistente. The tmp fields are private, are set up in the initializer, and are used nowhere else in the lines I'm working on.

The tmp values serve no purpose. Java object references simply alias, so sending cfg through tmpCfg on its way to outCfg[0] passes the same reference the direct assignment would. Strings are immutable, so tmpChar carries nothing extra either. The only real effect is noise. The initializer also builds a fresh SdtSdt_Configuracao and a fresh SdtSdt_Registro for tmpCfg and tmpRegistro, and both are overwritten before anything reads them.

I'll assign straight into slot 0 before each call and read straight from slot 0 afterwards. For notif that means outChar1[0] = "" and then passing outChar1[0] directly to setgxTv_SdtSdt_Trn_Erros. After that I delete the three field declarations and their initializations. I considered dropping the out arrays as well and having the callees return values, but that would change the signatures of loadcfg, notif and dp_recargatelefone, which other callers depend on. That is a much larger change, so the arrays stay and only the intermediate copies go. Keeping the arrays as fields also keeps the existing allocation pattern in the initializer.

The ordering of reads and writes has to stay exactly as it is. cfg is still read back from outCfg[0] before the getgxTv_SdtSdt_Configuracao_Ok check, and recargaExistente is still read back before its getgxTv_SdtSdt_Registro_Id() is compared with 0. outChar1 is shared with the earlier tag call and with the operadora read-back. That sharing is already the case today, since tag writes outChar1[0] into the transaction log and operadora comes from outChar1[0], and my edit doesn't touch it. I also need to confirm that tmpChar, tmpCfg and tmpRegistro have no remaining uses elsewhere in the class, for example in cleanup or in code outside the regions I'm editing, before I delete the declarations, or the class won't compile.

The same pattern appears in other procedures, including gravapromocoesdositens with tmpItens and tmpChar, lerfid with tmpChar and tmpItens, and wp_aguardaatualizacao_impl with its various *Tmp fields. I'll clean those up in the same pass so the style stays consistent, checking each one to make sure every temporary really has no other readers.

For tests, the behaviour to pin down is the visible outcome of gravarecarga. When loadcfg reports the configuration as not OK, the transaction should end up with the configuration's errors. When the recharge cell id is 0 or 1, the transaction errors should be the text notif returned and Trn_Ok should be false. When dp_recargatelefone returns a record with id 0, the new-recharge path should run, and otherwise the update path. Comparing these results before and after the edit should show no difference.